The FM select acknowledgement callback uses misleading parameter names. In the interface the first argument is called a channel index. In the USB receiver it is called a string length and an option. The values are really a result status and a tuned frequency. Rename them so callers and logs make sense.

In AndroidUsbGlovaneReceiver, ackFmSelect takes stringLength and option. It logs "frquency=" next to option, treats stringLength == 0 as success, and passes stringLength as the payload of ID_TUNED when the tune fails. So the code already uses the first argument as a result code and the second as a frequency, but the names say otherwise. The CommandCallback interface is just as confusing: it declares ackFmSelect(int channelIndex, int Status), with the status in the second position. I'm renaming them to result and frequency in the receiver and to Status and frequency in the interface, so the two agree on meaning. While I'm in the interface, ackFmGetSignalStatus's parameter becomes rssi. I'm not changing argument order, because the existing logic clearly reads the first value as the status.

This is a rename only. The bIsTryToTune and bIsTuned transitions and the pushEvent calls behave as before. I'm leaving the misspelled "frquency" log text alone so log output stays the same. The code that calls ackFmSelect when parsing the ACK probably still needs a look, to confirm it really passes status first and frequency second. A test should check that a zero result marks the receiver tuned, and that a nonzero result clears bIsTuned and reports that result with ID_TUNED.